The paragraph-style repository proxy no longer fits the code around it. It still calls the config flag, the doodle directory lookups and the skin URL through their old accessor forms. It declares the download callback as nullable while the repository contract expects a non-null one, and it builds the old core repository type. The module needs to compile again against the current APIs. Style paths, base-URL lookup, downloads and talkback checks must behave as before, so that paragraph and doodle styles keep resolving and downloading correctly.

Today ParaStyleRepoProxy calls ConfigUtils.isSupportParaStyleSettings() and DoodleStyleHelper.getDoodleDir() as functions. It reads the doodle root through DoodleManager.getDoodleDir(). It returns NoteSkinConfig.baseUrl from getBaseUrl and hands out a fresh ParaStyleCoreRepository(0) from getParaStyleRepository. The helpers it depends on now expose these values as Kotlin properties, so the proxy should read ConfigUtils.isSupportParaStyleSettings, DoodleStyleHelper.doodleDir and DoodleManager.doodleDir directly. The skin config exposes the URL as skinUrl. The DAO access this proxy wants comes from ParaStyleDaoHolder, which has a no-argument constructor. I still need to confirm that skinUrl carries the same value baseUrl used to, because getBaseUrl is part of the ParaStyleRepository contract and callers probably build request URLs from it.

The narrow fix is to change only the references. A wrapper that keeps the old function names would be more code than it is worth. getParaStylePath and getDoodleStylePath keep the same layout: directory, then id, then File.separator, then DeviceUtil.parseDeviceType(condition). The trailing separator that callers rely on for appending a file name stays untouched. getParaStyleRepository still builds a new holder on every call rather than sharing one, and its doc comment should say so with the new type name. The old 0 constructor argument no longer has a place. I should check that nobody depended on what it configured.

The callback in downParaStyle becomes non-null RequestCallback<ParaStyle> so the override matches the interface. DoodleStyleHelper.downloadSummary has to accept a non-null callback too. Any caller that passed null now fails to compile, so those call sites need a look. A test should pin down three things: the exact path strings for a given id and condition under both roots, that getBaseUrl returns the skin URL, and that each getParaStyleRepository call yields a distinct holder.